The player and walker rectangle copies box each int through the deprecated `new Integer(...)` constructor, which triggers compiler warnings and allocates objects for nothing. The game-level loop also has empty if-branches that make its conditions hard to read. This should be cleaned up with no change in behaviour.

In `Player.copyScreenRect` and the matching `Walker` copy, every field of the new Rect gets `new Integer(...)` of the source field. The boxed value is only unboxed straight back on assignment, so plain assignment does the same job without the deprecated constructor. Unboxing a fresh Integer gives back the same int, so the copies are unchanged. The returned Rect stays a separate object, so callers can still change it without moving the player or walker. I'm also dropping the redundant parentheses around `currentTime` in the stun logic.

In `GameLevel`, an empty `else if (runnerAhead) {}` followed by `else` becomes `else if (!runnerAhead)`. The `<` / `||` test with an empty branch becomes its De Morgan form, `>= && >=` against `Scene.viewWidth * 120`. I keep the comparisons exact so the boundary case of equality still ends the level. Existing tests should show that a copied rect matches the source and can be changed independently, that the catch/stun paths behave the same, and that the level-end trigger holds at the boundary.